Expression evaluation is being moved to a single, consistently named entry point across the project, and numeric helpers are being gathered into the stats utilities. Cell still calls the old evaluation method, so it no longer fits the shared API. Cell should use the unified call and behave exactly as before.

Cell evaluates its expression in two places. One is during setup, where a simple expression with a non-NaN numeric result is stored as a plain value. The other is the recursive evaluation path, which checks a depth guard, calls the expression, decrements depth and returns the result. Both use the old compute() method. Other callers, such as the numeric derivative code, are moving from evaluate() to calculate(), and the ulp-scaling helpers are moving into DoubleUtils. Cell has to follow the same convention. I could add a compute() alias on the expression class instead, but that would keep two names for one operation, which is what this cleanup is meant to remove.

The fix is a plain rename at both call sites. The surrounding logic stays as it is: the NaN check on the stored value, the depth decrement after the call, and returning compute rather than expression.result. I am also importing app.stats.DoubleUtils. It is probably needed elsewhere in this file, which I still need to check. I should also confirm that nothing else calls compute() and that calculate() has the same semantics. Tests should show that a simple numeric expression is still stored as a plain value, that a NaN result is not, and that evaluation returns the same values as before.